When the member API answers the doctor-message request with an error envelope for an unknown user, or with an error page that is not JSON, the main page's message fetch can leave its listener without any answer. The caller then waits forever and its message list never settles. Every such answer should come back as an empty list, the same as an HTTP failure, and a test should prove it.

Today ObtainDoctorMessage reports an empty list only from its JSONObject-based onFailure. If the server returns a success body without RecordList, response.getString throws a JSONException that is only printed, so the listener gets no call. A body that is not JSON goes to JsonHttpResponseHandler's String-based onFailure, which the class does not override, so that path is silent as well. The fix is to report an empty list in the catch block and to override the String onFailure so it forwards to the existing failure handler with a null JSONObject. That keeps one failure path rather than duplicating the listener call. ObtainDoctorInformation has the same two gaps and gets the same treatment, with null as its failure value. Other handlers such as RegisterTCM and ResetPassword need the same care for non-JSON bodies.

In MainPageTest I am adding a check to the existing main-page test. It calls obtain once against the real IM API with an unknown user id, "99999", and once against Backend.server().url() + "/member", which answers with a page that is not JSON. It waits until both answers arrive, then asserts that both lists are empty. This covers the error-envelope path and the non-JSON path. It also fails by timing out if either path still drops the callback.